The search test opens a filters screen from the results screen, applies a filter, and then checks the updated results. The results screen never moves through the lifecycle it would on a device: it is not paused or stopped while the filters screen covers it, and it is not restarted and resumed when that screen closes. The test should model this, so that behaviour tied to the results screen returning is actually exercised.

Today the test opens the results for "16x25" and clicks the facets button, then opens the filters activity and applies a filter. After the filters screen is finishing, it polls with `TestBackend.waitFor` until the list holds one item. The whole time, the `SearchResultsActivity` controller stays resumed. Any refresh that depends on the screen coming back to the foreground is skipped, or happens at a point a real device would never reach. The session runner is getting a matching step that lets the newly started or finished screen take over before queued work runs. The test needs the same ordering.

I take the results controller from the end of `opened` before the click, because after `open` the last entry is probably the filters controller. I pause and stop it after the click, and once the filters screen reports finishing I call restart, start and resume on it. I leave the `waitFor` in place, because the reload may still be asynchronous. The test then pins down that the filtered count of one appears after the results screen is resumed.